When several push notifications are showing, tapping any of them delivers the payload of an earlier one, not its own. The notifications also keep alerting and cannot be swiped away, which annoys users. Each notification should carry its own data when tapped, alert once, and be dismissible like a normal notification.

Right now every click PendingIntent is built with request code 0 and flags 0. So every one after the first matches the existing PendingIntent, and the system hands back the stale one, still carrying the first message's "extra". Using NOTIFY_ID as the request code keeps them apart. It is read before the post-increment in notify(NOTIFY_ID++), so it equals the notification id. I prefer that to FLAG_UPDATE_CURRENT, which would rewrite the extra on older notifications that are still visible. The delete intent differs in action, so it stays separate from the click intents and needs no change. If NOTIFY_ID can restart or repeat, an old PendingIntent with the same code could still surface, so I probably need to check how it is initialised.

The flags line overwrites everything the builder set. FLAG_INSISTENT repeats the alert sound, and FLAG_ONGOING_EVENT blocks swipe-dismissal. I keep only FLAG_HIGH_PRIORITY and FLAG_AUTO_CANCEL. A test should post two notifications with different extras and check that tapping each one delivers its own extra. It should also check that the alert plays once and that a swipe dismisses the notification and fires the delete action.